Selecting a story carousel item should report its position through a standard RxJava Observer. Today, story view models and their factory are tied to a bespoke StoryItemSelectObserver type. That keeps selections from feeding reactive streams directly and forces an extra adapter type to be maintained.

Right now StoryItemViewModelFactory holds a StoryItemSelectObserver and builds a StoryItemViewModel around it for each getViewModel() call. Every model it hands out shares that one observer. The carousel binding, StoryItemBinding, already forwards the bound position on onSelect and drops selections made before any position is bound. So I want that binding to take an io.reactivex.Observer and call onNext, and the factory should build it instead of the old view model. That means switching the field and constructor type to Observer and importing StoryItemBinding from story.select.

The injection factory also has to change in step. Its Provider, create, newInstance and cast all move to Observer, and it should implement dagger.internal.Factory. The module that supplies the observer probably needs updating too. A test should check two things: each getViewModel() call returns a new binding wired to the same Observer, and onSelect emits onNext with the bound position but nothing when no position is set.